When a user withdraws their account, the app deletes it on the server and wipes local data. After that it has nothing to run on: the flow just maps the server's withdraw response into a user result. No usable identity is left behind. After withdrawal the install should carry on under a fresh anonymous user, set up with the stored language, and the withdraw flow should emit that user. Withdrawal should also send the reason the user gives, not a password, and match the WithdrawUseCase contract.

Today execute is not marked as an override. It takes WithdrawUseCase.Param and sends args.password to apiService.withdraw. It then clears the login and secure preferences, runs databaseService.deleteAll, and waits on preferenceService.clear through flatMapConcat. Last, it maps the original response through mapper.toUser into a Result<User>. The interface now expects Params with a reason and a Flow<UserEntity>. So the signature has to become an override that sends args.reason and returns UserEntity, which needs a new import. The bigger gap is that once everything is wiped, there is no user left to continue with.

I'll keep the fixed wipe order. preferenceService.clear moves into onEach, since we no longer need its result carried forward. Then I chain registerAnonymousUserFlow. Its emission is cast to String as the token. That is unchecked, so I should confirm it really emits a String. Next I pass it to initUserLanguageWithUserInfo, which comes from BaseUserLanguageUseCaseImpl, along with preferenceService.getLanguage(). That read comes after the clear, so I need to check whether the language survives clear() or we fall back to a default. Finally, WithdrawUserFlow wraps fetchCurrentUser(true) to emit the new entity. A test should check the call order, that the reason is forwarded, and that the emitted entity is the newly fetched anonymous user.